The traffic view callback that the wallet status presenter calls when a request fails has a generic "result" name, and its doc comment says it shows operation results. In practice it only ever carries errors. That misleads anyone reading or implementing the view. The callback's name and description should make clear it reports failures only.

In WalletStatusPresenter, every onError handler except the one for the traffic record query calls getView().onTrafficActionResult(code, message) after a null check on the view. Nothing else in the presenter uses that callback. DigitalIdTrafficView describes it as showing the result of traffic operations. BrideRaTrafficBusActivity implements it by toasting the error message when one is present. So the name suggests it also covers success, which it doesn't. The clearer fix is to rename it to onTrafficActionFailed, not to add a separate failure method beside it, which would leave a misnamed twin in place.

The rename has to reach the interface and its Chinese doc comment, the activity's override, every presenter call site, and the inline comment that names the callback. I'll probably search for any other implementer of DigitalIdTrafficView so nothing is left with a stale override. Behaviour shouldn't change: same arguments, same null-view guard, same toast. A test could feed an error into each of these requests and check that the view's failure callback receives the same code and message.